In MainPresenter, the `showChannels` and `updateTeamName` overrides take parameters with generic names (`arrayList`, `str`, `bool`) that say nothing about what they hold. Readers have to trace callers to understand them. Rename them to meaningful names without changing behaviour.

`showChannels` forwards its list straight to `showChannelFilter`, and the comment above it already says the list holds the channels for the QR-code selector. So `channels` is the natural name. `updateTeamName` passes its String, Boolean and callback through to `settingView` when that view is non-null. From how the setting view uses these values, the String is probably a device id and the Boolean a toggle. I'll call them `deviceId` and `enabled`, but I'll check the `settingView` side before settling on those names. If it names them differently, I'll match its names. A name that misleads is worse than a generic one.

These are parameter renames only. Java matches overrides by signature, not parameter names, so the interfaces and callers need no changes. The null check on `settingView` and the forwarding order stay the same. Keeping the `Boolean` wrapper means a null still passes through as before. No new test is needed beyond confirming the file compiles and the existing tests around these views still pass.